When the editor's material drawer is open, a vertical drag on its material list is taken by the drawer, so the list cannot scroll. The drawer should leave drags on the list to the list and move only when dragged from the band at its top.

The drawer's drag callback already has a getViewVerticalDragRange(child, y, dy) that picks a range from the current state, for example openTop = height - menuView.measuredHeight and closedTop = height - minDistance when closed. But the class uses androidx's ViewDragHelper, which only ever calls the one-argument getViewVerticalDragRange(child). So this three-argument method is never called, and the position-aware decision never runs. I would rather not rebuild the interception logic by hand in onInterceptTouchEvent. The project's own ViewDragHelper wrapper in the creative package forwards the move's y and the dy since the down event to a three-argument callback, so I can use that instead. Dropping the androidx import probably lets the same-package name resolve to the wrapper, and I mark the method override so the compiler ties it to the wrapper's Callback.

During a settle the wrapper still asks for the one-argument range, and its base falls back to it. I still need to check that everything the drawer calls on the helper, such as create, shouldInterceptTouchEvent, processTouchEvent, smoothSlideViewTo, continueSettling and STATE_IDLE, exists on the wrapper. DrawerCommentLayout needs the same switch. A test should open the drawer and check two things. A drag across the middle of the list should scroll the list. A drag from the top band should move the menu.